Bullets and line-of-sight checks pass straight through trees and shooting targets. A soldier standing behind a target can still be shot, and cover from these objects does nothing. Rays cast in the house should stop at trees and targets, the same way they stop at walls, doors and cars.

Today House.raycast goes through the rooms near the given room and tests the walls, then looks at the house's objects. Of those objects it gives special handling to doors and calls castRay on Ural. Trees and Targets are skipped entirely, so the nearest hit kept in the ray never includes them. Shots and sight lines therefore ignore them. Both classes carry a shared static mesh, a per-instance transform and a cellIndex. Since neither has a castRay method like Ural, I can intersect RayCast2.intersectMeshTransformed directly against Tree.mesh or Target.mesh with the object's transform. I gate this with near(room, cellIndex) so distant props aren't tested, which matches how walls are filtered. I also update the doc comment to list trees and targets.

Edge cases: an object's cellIndex has to be right, or it will be skipped. The nearest-hit logic should still prefer a closer wall. A test should place a Target between the player and a soldier and check that a bullet which hit the soldier before now leaves his health unchanged.